Adding selected novel chapters to the local download list does more work than it needs to. The selection is only checked for being empty after the per-chapter records are built. The book name is looked up again for every chapter. When nothing is selected, the "select a chapter" toast should appear straight away. When chapters are selected, they should be queued exactly as they are today.

Right now the download handler in NovelChapterFragment bails out if mContext is null. It then loops over getSelected(), building a HashMap for each chapter with its name and value from mContext.chapterList, mContext.mWeb, and getBookName() as the album name. Only after the loop does it check whether the list is empty and show novel_chapter_select_empty. That gives the right result, but it builds an empty list before noticing nothing was picked, and it calls getBookName() once per chapter even though the name cannot differ between them.

I'll call getSelected() once, keep the result, and return with the toast before building anything. I'll also read the book name once before the loop. I'm keeping the mContext null guard ahead of the selection check. The rest stays as it is: the records go through AbsList.generateNovelData and DownloadActivity.addDownloadItem, followed by the "added" toast. A test should cover two cases. With an empty selection, the empty-selection toast shows and nothing reaches addDownloadItem. With several selected indices, one record per index is queued, each with the same album name.